In the symbol multiple-choice quiz, a correct answer on the third question waits about a second and then moves to the next question. If the player presses Back, or the app goes to the background, during that second, the delayed move can still run. It may then crash, because the fragment is gone or the activity has saved its state. Returning to this page can also leave its transition sound broken. The move to the next question should simply not happen once the page has been left, and leaving mid-transition must never crash the quiz.

Each of the four option handlers works the same way on a correct answer. It marks the layout green, increments the main score, and then calls `new Handler().postDelayed` with a 1000 ms runnable. That runnable probably starts `nextsound` when sound is on. It then reaches `getActivity().getFragmentManager()`, replaces the container with `L1SymMCQFrag4` and adds the transaction to the back stack with a plain `commit()`. Nothing keeps a reference to these anonymous Handlers, so nothing can cancel the runnables. They fire whether or not the fragment is still on screen.

That causes two failures. If Back pops this page inside the second, the view is destroyed and the fragment is probably detached, so `getActivity()` can return null and the runnable throws. If the user leaves the app instead, the view survives but the activity has already passed `onSaveInstanceState`, and `commit()` then throws IllegalStateException. There is also a subtler problem in `onDestroyView`. It schedules `nextsound.release()` 1500 ms later and reads the field at the moment the delay ends. When Back returns to this fragment, the view is rebuilt, and `onCreateView` probably assigns a fresh MediaPlayer to `nextsound`. The old pending release would then free the new player.

My fix has three parts. First, I keep a single `transitionHandler` as a field and post every transition through it. Because the fragment is constructed on the main thread, this Handler still delivers on the UI thread. Second, I call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, so a page that has been left never tries to move on. Third, I switch the four commits to `commitAllowingStateLoss()`. That covers the background case, where `onDestroyView` does not run but state has already been saved. Losing this navigation step if the process dies is an acceptable cost for a quiz page.

I prefer this over guarding each runnable with an `isAdded()` or null check. A guard would still leave stale work queued, and it would not address the state-loss exception by itself. For the sound release, I capture the current player in a final local, `oldNextSound`, before posting. The runnable then releases exactly the player that belonged to the destroyed view. That release stays on its own anonymous Handler, deliberately outside `transitionHandler`, so clearing transitions does not cancel it.

Ordering matters here. In the normal path, the transition runnable has already run by the time the replace destroys this view, so clearing the handler removes nothing. `nextsound` was started just before the replace, and the 1500 ms release gives it time to play. The field initializer reads the current thread's looper, so the fragment must keep being created on the UI thread, as it is now. The same pattern has to go into the sibling fragments, such as `L1SymMCQFrag1`, `L1SymMCQFrag2` and `L1SymMCQFrag5`, and probably the remaining pages, which share the same delayed `commit()` and release code.

A test should tap the correct option, press Back before 1000 ms, then advance the main looper past the delay. It should assert that there is no crash and that `L1SymMCQFrag4` is not shown. A second test should stop the activity mid-delay with the view intact and check that the transition commits without throwing. A third should navigate away and back within 1500 ms, let the old release fire, and confirm that the rebuilt page's `nextsound` can still start.